Our screen tests open activities and press buttons, but nothing checks that those buttons are actually visible, laid out and enabled for a real user. A screen could render its controls unusable and still pass. Each screen test, including the order refund application test, should fail when that happens.

The refund test opens ActivityApplyOrderRefund and waits until the confirm request for order S55 reaches the backend. It then clicks tv_submit and expects the toast asking the user to pick a refund method. Nothing checks that the window is really usable at that point. Elsewhere, tests call performClick directly on views, and some measure and lay out the root at a fixed size by hand. Both habits hide problems that a user would hit: a hidden, zero-size or disabled control still passes.

I'm using a shared StartSupport.assertControlsUsable, run on the decor view once the screen has loaded, across all the screen tests. I prefer that to a separate check in each test. It has to run after the waitUntil, so the check sees the finished screen and not a half-loaded one. Several of the other tests also switch to StartSupport.tap, and two drop their manual layout, so the real layout is what gets checked. For this test, the existing click and toast assertion stay as they are.